The screen showing the user's BBS types (BbsMyTypeFragment) wires its pull-to-refresh through SmartRefreshLayout calls and types whose names are unclear: single letters such as `P` and `O`, and a parameter type `f` imported from `com.scwang.smart.refresh.layout.a`. This makes the refresh and load-more handling hard to read and to check against the library's documented API. The fragment should use the library's public, descriptive API and keep exactly the same refresh and load-more behaviour. Other list screens are being brought onto the same API.

Today `initView` finds the `SmartRefreshLayout` and registers two lambdas through `P` and `O`. `onRefreshSmart` calls `loadData(true)` and `onLoadMoreSmart` calls `loadData(false)`. Both handlers take a parameter of type `f`, imported from `com.scwang.smart.refresh.layout.a`. None of these names says what it does, so you cannot tell from the code which call is refresh and which is load-more. That pairing only comes from the handler names.

The fix maps these onto the library's named API. `P` becomes `setOnRefreshListener`, `O` becomes `setOnLoadMoreListener`, and `f` becomes `RefreshLayout` from the `api` package. Sibling list screens are being moved to the same names, such as `setNoMoreData` and `finishRefresh` in BbsListFragment. Following them keeps the mapping consistent across the project. I keep the lambdas and the `loadData` calls as they are, so only the wiring changes and the behaviour does not.

The main risk is getting the pairing backwards, which would quietly make a pull-down trigger pagination. The lambda targets make the mapping clear: `P` forwards to `onRefreshSmart` and `O` to `onLoadMoreSmart`. The old `import ...a.f` has to go, and nothing else in the fragment should still refer to `f`. I still need to check that the project compiles against the library's real `RefreshLayout` interface, and that any other calls on `refreshLayout` in this file don't still use short names. A check should pin down two things: pulling down calls `loadData(true)`, and reaching the bottom calls `loadData(false)`.